The radio player screen has several playback-state bugs. Tapping the repeat indicator always lands on "repeat one track" rather than cycling through the modes. Reloading a list ignores the user's shuffle choice. Rotating the screen, or returning to it while audio is already playing or paused on this list, restarts playback from a track. Opening track info for an asset item can crash when no playlist is loaded yet. The screen should respect the current repeat and shuffle settings, leave running or paused playback alone, and handle a missing playlist without crashing.

Each of these is a small, separate mistake in the activity, so I plan to fix each one where it happens rather than restructure anything. In the `indicator_repeat` branch of the click handler, `repeatMode` is seeded with `Playlist.RepeatMode.OFF` before the switch. So the `OFF` case always runs, and every tap produces `ONE_TRACK`. The seed should be the playlist's actual `repeatMode`, and it should fall back to `OFF` only when `playlist` is null. `getShuffleMode()` has a similar problem. `result` starts as `SEQUENTIAL`, so the `if (result == null)` block that consults `playlist` never runs. Both list-loading paths call `getShuffleMode()`, so a reload quietly drops the user's shuffle setting. Starting `result` at null lets the existing fallback do its work. I'll also correct the comments at those two call sites, which still say a constant shuffle value is used.

Unwanted restarts come from two places. First, `autoPlayTrack` is read from the launching intent on every `onCreate`. After rotation the same intent comes back, so the track is requested again. I'll read the extra only when `savedInstanceState` is null and otherwise use -1. Second, when the service connects, the `autoPlayTrack >= 0` and `autoPlayPending` branches call `playTrack` unconditionally. That replaces whatever the service is already doing. I'll guard both calls so playback starts only when `audioService.isStopped()`, or when it is paused on a different list (`isPaused() && !isPlayingCurrentPlaylist()`). A pause on this very list is the user's choice and should stay. Both flags are still cleared either way, so `updateTrackList` does not try again later.

There is also a null case in the track-info task. `playlist.folder` is dereferenced directly. If `playlist` is null there, the task throws. Treating a missing playlist as a null folder sends it down the same path as an empty folder, where the uri is used unprefixed. That matches what the surrounding comment describes.

The playlist-remap block is harder to reason about. It currently asks whether the service's playlist `matches((Object) playlist)`, where `playlist` is the activity's old list, and the comment talks about the service already holding this activity's playlist object. What the code wants to know is whether the service holds the new object itself, because then there is nothing to remap. So I'll compare `servicePlaylist != newPlaylist` by identity and reword the comment to say "the new playlist object". The inner `matches(newPlaylist)` check, which leaves unrelated lists alone, stays as is. I still need to look at what the `Object` overload of `matches` actually compares, to be sure no caller relied on the old behaviour.

Edge cases I'm weighing: the repeat click when `playlist` is null should still cycle from `OFF`. If the service reports neither stopped nor paused, meaning it is playing, auto-play is skipped entirely, which is the goal. A paused service on another list still gets replaced, as it did before. The intent is still read for `fromNotification` on every `onCreate`.

Tests should pin down these behaviours. Successive repeat taps move through the modes in order instead of sticking at `ONE_TRACK`. Recreating the activity with saved state does not call `playTrack`. Connecting while the service is playing or paused on the current list leaves playback untouched. Reloading a list keeps a non-sequential shuffle mode. Requesting info on an asset item with no playlist does not throw.